The podcasts-by-author screen's view model still uses the older state and flow helpers. These are the mutableValueOf/MutableValue holders, launchWith, the old repository package and the old URL builder location. Meanwhile the other content view models are moving to Compose runtime state. The view model should expose team, podcasts and episodes as Compose MutableState, using the same loading path as its siblings, so screens can observe it consistently. Its behaviour must not change: nothing loads while the team or its id is null.

PodcastsAuthorViewModel holds three states: team, podcasts and episodes. All three are built with mutableValueOf and StructuralEquality and exposed as MutableValue. loadPodcasts reads team.value?.id. When it is non-null, it builds a URL with buildPodcastsUrl("team", id) and passes repository.podcastsByUrl(url) to launchWith, which writes into podcastsState. The sibling view models for authors, favourites, details and podcasts are all moving to androidx.compose.runtime mutableStateOf with structuralEqualityPolicy(). They load through ComposeFunctions.loadInto(this, flow, state). This one has to follow, or it keeps a dependency on the old state layer.

The swap is mostly mechanical. StructuralEquality becomes structuralEqualityPolicy(), so equality semantics should carry over. MutableValue becomes MutableState, and launchWith becomes ComposeFunctions.loadInto. loadInto takes the ViewModel as its first argument, probably for scoping. ContentRepository is now imported from app.sync, and buildPodcastsUrl from app.ui.dialog2. I still need to confirm that podcastsByUrl exists with the same signature on the new repository type. In FavouriteViewModel, likes() became getLikes(), so names may differ. I keep the null guard exactly as it is: a null team or a null id leaves every state untouched. The episodes state is declared but not loaded here, and I leave it alone. Callers that read team, podcasts or episodes as MutableValue will need to be updated wherever they live.

A test should pin a few behaviours. With team null, loadPodcasts leaves podcasts equal to UiState(). With an Author whose id is null, nothing loads either. With an id set, podcastsByUrl is called with the "team" URL for that id, and the result lands in podcasts.